The tug-of-war question result text still pulls its "correct" and "incorrect" answer messages from a shared string-id holder that lives outside the tug-of-war module. That couples the feature to a separate resources package just to show a short feedback phrase. The result messages should come from the tug-of-war module's own string resources, so the feature stands on its own. The nine correct and three incorrect phrases it picks from today must stay the same.

QuestionResultText keeps two static lists of integer ids: correctList with nine entries, answer_correct_001 through answer_correct_009, and incorrectList with three, answer_incorrect_001 through answer_incorrect_003. Today every entry reads from AnswerStringIds in shared.ui.resources.strings. I'll point each entry at the module's own R.string field of the same name and import com.drabenex.preguntados.tugofwar.R instead of AnswerStringIds. The lists, their order and their sizes stay exactly as they are. So does the rest of the class, which I'm not touching: the result enum with its INCORRECT value and the private constructor.

Keeping the same resource names means callers that pick an entry and resolve it to text keep working. Still, I need to check that the tug-of-war module's string resources actually define all twelve names. If they don't, the change won't compile, or the phrases have to move into the module. I also need to confirm that nothing else in the module still imports AnswerStringIds before deciding whether the dependency on shared.ui.resources can go. One thing I haven't pinned down is the IdRes annotation the class uses: these are string ids, so I should check that any annotation on them fits. A test should check that both lists keep their sizes, nine and three, and that every id resolves to a non-empty string in the module's resources.